When the red leaves attractions list opens with an empty spot list, it keeps showing the loading row and never shows the "no data" hint. A user who opens a city with no attractions sees what looks like an endless spinner and cannot tell that nothing is there. The empty list should show its empty hint right away, the same way a list of spots shows its rows. A regression test should cover the empty case so it stays fixed.

In RedLeavesSceneFragment, after the adapter is set on the recycler view, the view-setup path checks whether state is STATE_UNKNOWN. If it is, it calls refreshView() first and only then sets state to STATE_LOADING. I suspect refreshView() renders from the current state and the spot list. On that first pass it therefore sees STATE_UNKNOWN and not the state the fragment is actually in. The state then changes to loading without a redraw. After that, as the existing comment says, the current state is pushed to the adapter, which is probably the loading state. An empty list given through the arguments never gets to show its empty hint.

The smallest fix is to swap the two statements, so the state becomes STATE_LOADING before refreshView() runs and the render sees the fragment's real state. I am not moving the refresh out of the STATE_UNKNOWN branch or adding a special empty-list check. Swapping keeps the existing flow, and refreshView() stays the single place that decides between rows, loading, and empty. I still need to confirm that refreshView() picks the empty hint when the state is loading and the list is empty. I also need to confirm that recreating the view, with state no longer STATE_UNKNOWN, still pushes the right state to the new adapter.

For the test, I host the fragment in a bare FragmentActivity after LibraryProviders.install(), with an empty ArrayList under "spot_list". I add it to android.R.id.content with commitNow and wait with Shown.until for ScreenTexts.shows to find R.string.empty_data in the fragment's view. This pins the outcome the user sees, not the internal state.